The scheme handler factory keeps its own copies of the intent extra keys ("from" marker, its "scheme" value, and the scheme-data key) instead of using the ones the splash activity already defines. Two sets of keys for the same contract can drift apart, and then a scheme launch would quietly stop being recognised or its data would not be found. The factory should use the splash activity's keys as the single source, with no change to how belvaza links are handled.

Today `SchemeHandlerFactory` declares public constants for the "from" extra, the "scheme" marker, the scheme-data extra and the link scheme "belvaza". When the launch intent carries a hierarchical belvaza link with a `page` query parameter, it writes the marker and a `SchemeParameter` built from `page` and `data` under those keys. It then returns a `SchemeHandler` if the "from" extra equals the marker. `SplashActivity` already exposes `ARG_FROM`, `SCHEME_KEY` and `ARG_SCHEME_DATA`. Whatever later reads these extras probably uses the splash activity's keys, so keeping a second copy here is a quiet coupling that breaks the moment either side is renamed or changed. I'll point the factory at the splash activity's constants for both writing and checking, and drop its own. The link scheme has no counterpart there, so I'll inline "belvaza" rather than keep a lone constant. I'm not adding new constants to `SplashActivity`, which would only move the duplication.

Dropping these public fields could break any other code that refers to them through `SchemeHandlerFactory`, so I still need to search the project for those references. The factory will now import from the activity package, which is acceptable since it is about launching that activity. A test should check three things. A belvaza link with `page` sets the extras under the `SplashActivity` keys and yields a handler. A link without `page`, or with another scheme, yields null unless the extra is already set. An intent that arrives with `ARG_FROM` equal to `SCHEME_KEY` yields a handler.